Simulcast video in conferences does not take effect. When the video track is published, the two layers "hd" and "ld" are attached after the sender already exists, and the sender refuses a change to its encoding count. Both layers should be in place from the moment the track is published, so receivers can get the lower-resolution stream.

Right now the code builds the encodings list with "hd" at scale 1.0 and "ld" at scale 4.0. It calls pc.addTrack(track), then reads videoSender.parameters, appends the encodings, and writes them back with setParameters. The sender does not accept a different number of encodings after it is created, so the write-back is rejected and simulcast never starts. The existing comment assumes encodings can only be appended after addTrack, and that assumption is what fails. Patching the parameters some other way would run into the same refusal. The fix is to create the sender through pc.addTransceiver with an RtpTransceiverInit that carries the encodings up front, using SEND_RECV and an empty stream-id list, and then take its sender.

I need to import RtpTransceiver. Two things still need a look. First, whether the empty stream-id list changes how remote peers associate the track with a stream, compared with addTrack. Second, whether any other code expects videoSender to come from addTrack. A test should check that videoSender.parameters.encodings holds both "hd" and "ld" after publishing.